The Robolectric flow tests launch activities without checking that they are declared in the manifest, so a missing declaration could go unnoticed. I want these tests to fail when an activity is undeclared. New test classes in other packages also need to reuse the RecyclerView helpers from ChooseSubjectsTest instead of copying them.

Right now chooseAreaMajorAndSubjects calls AppTestSupport.setUp() and then builds SelectAreaActivity and the later screens. It never asks Robolectric to check that those activities are registered in the manifest. So a test can pass even when the real app would crash on startActivity. Calling shadowOf(RuntimeEnvironment.getApplication()).checkActivities(true) right after setUp makes the shadow application refuse to start undeclared activities. I'm putting the call in each test rather than in AppTestSupport.setUp, probably because not every test wants it. For that reason SplashAgreementTest's @Before gets the same line, and the new MainHomeTest and ManagerSubjectTest do it too.

The helpers item and text are package-private today. MainHomeTest lives in com.selralin.selfexam.activity, not the select package, and it statically imports both. So they need to become public. ManagerSubjectTest is in the same package and would cope either way. Their behaviour stays the same: measure, lay out at 1000×2000, then look up the view holder by position. The existing test should keep passing with the check on, which confirms that the area, major, subject and splash-to-main screens are all declared.